The project does not build cleanly because imports point at package locations that no longer hold the classes. AppContext is pulled from several different packages, and stale AppInfoUtils and HomeHost imports linger. Every file should reference one consistent location, so the code compiles and stays maintainable.

This file currently imports AppContext from app, HomeHost from home, and AppInfoUtils from util. Across the codebase the same AppContext class is reached through base, core, app.util, app.core, app.common and app.context. The home-screen classes sit under app.home, since HomeCallback is already imported from there. These mismatches probably make the imports fail to resolve. The consistent target seems to be common.AppContext and app.home.HomeHost. Other files are being moved the same way, and they also settle ToastUtils on toast, Logger on logging, and AppUtils on app.util2.

AppInfoUtils appears in more than one place and is being dropped from several files. One of them swaps it for app.util2.AppUtils. Here I plan to delete the import outright rather than redirect it. I still need to check that nothing in this file's body calls AppInfoUtils. If something does, that call has to move to an equivalent helper, or removing the import breaks compilation.

HomeRefresher stays under home, and I still need to confirm that location is valid. A full compile of the module is the real test. It should leave no unresolved symbols and show no duplicate AppContext imports anywhere.